The inner views of the personal center panel are hard to read and maintain. The change-password view sends its request as a bare magic number (203), and the matching real-name view does the same with 200. Local views carry member-style "m" prefixes and redundant casts. The overridden resume hook uses parameter names (isScanner, screen/orientation) that don't describe what is passed in. I want this cleaned up with no change in behaviour: readable action identifiers, honest parameter names and conventional local naming.

In the change-password view, initChildView looks up the title bar and the right-hand title button and stores them in locals named mTitleBar and mRightView. The title bar lookup also has a pointless (View) cast. These names look like fields but are not, which misleads readers. The resume override takes (isScanner, screen), while the panel helper calls resumeView with a resume flag and a lastViewId, so the names don't match what is passed. The password submission calls sendAction(203, bundle). That raw number means nothing to anyone reading the code.

I'll rename the locals to titleBar and rightView and drop the cast. I'll rename the resume parameters to isResume and lastViewId so they match the base class and the helper. I'll replace 203 with ActionCode.ACTION_REQUEST_MODIFY_PASSWORD, imported from com.cyvera.game.sdk.base. I prefer a named constant over a comment next to the number, because the receiving side can share it and the number can't quietly drift. I'm assuming the constant's value is 203, and I need to confirm that in ActionCode, otherwise the request would be routed elsewhere. The same pass covers the FCM view's 200 (ACTION_REQUEST_REALNAME_VERIFY), the base view's resume signature and the binding-phone view's naming.

The redundant lockDrawer call and its comment stay as they are. The bundle keys are string literals and are also left alone. Nothing observable should change, so any test only needs to check that tapping submit still sends action 203 carrying the newPassword and oldPassword extras.